The bounce-scale animation helper in MyAnimationUtils calls animator and view-helper methods by single-letter names (c, a, b, e, f). It is unreadable and probably does not match the animation library's real API. The helper should use the library's public, descriptive method names so it builds and behaves as intended.

The helper builds two ValueAnimators. The first grows the value from startValue to 1.3f with an AccelerateInterpolator over duration/3. The second settles from 1.3f back to 1f with a BounceInterpolator over 5*duration/6. An AnimatorSet chains them. setScale pushes the value into the view through ViewHelper. Every call on these objects uses an opaque name: c for the duration, a for adding the listener, b and a on the set, and e and f on ViewHelper. These probably do not resolve against the library's published API, and they hide what each step does.

I'll map each call to its real meaning from context. c becomes setDuration. a(l) becomes addUpdateListener. b(a1, a2) becomes playSequentially, because the grow must come before the bounce. a() on the set becomes start. e and f become setScaleX and setScaleY, so the scale is uniform. The durations, interpolators and value ranges stay the same. Other files with the same opaque calls probably need the same renaming, and that still needs a look. A test should check that the view's scale reaches 1.3 and ends at 1.